The negotiated-deal list panel no longer builds against the current trading UI framework. The framework's table registry, permission actions, table wrapper and docking base class have moved to new method names and signatures, and the other trading windows are being moved over too. This panel still calls the old ones. It needs to compile and behave exactly as before: silently refuse show and detach without the NegDealList permission, reload its data on refresh, return the selected orders, and always allow the popup.

Right now the panel gets its backing data from the trading context with getTable(TradingTableRegistry.NEG_DEAL_KEY), both when it builds the table and in refresh(), where it calls reload() on it. In show() and detach() it checks the NegDealList action with isPermitted(). getSelectedOrders() reads rows with negDealTable.getItem(index). It also overrides canShowPopup as protected. All of these are names from the framework's old surface. The sibling windows (NegDealEntryPanel, UIEntryOrder, UIEntryOrderMargin) are switching to getPanel for the PORTFOLIO_KEY registry table, to getSettings().getAction(...).isAllowed() for permissions, and to getTable on the feed context. So this file probably just fails to compile until it matches.

I'll make the smallest mapping that keeps behaviour the same. For the NEG_DEAL_KEY lookup, getTable becomes getPanel, matching how PORTFOLIO_KEY is now fetched elsewhere. reload() becomes fireDataChanged() on that same object. isPermitted() becomes isAllowed(), and both guards keep their silent early return. getItem becomes getSourceAt. That name suggests it maps the selected row back to the underlying item, which is what the cast to Order expects, but I still need to check whether it takes a view index or a model index, because selection indexes come from the sorted view. canShowPopup has to become public, probably because the base class now declares it public and Java won't let an override narrow visibility. It keeps returning true.

I won't change the createTable arguments, the filter model or the renderer. To test this, the code must compile. A user without the NegDealList grant should get no show and no detach. refresh() should repaint background and font and push a data change. With a sorted table, selecting rows should still return the matching Order objects.